Several test classes each swap the app's server address for a dead one in their own try/finally block to test the "no network" paths. The dashboard setup helper is also copied across test classes. I want one shared way to take tests offline and to open a ready dashboard, with every test guaranteed to end back online.

Right now the no-network notification test saves `swaponce.server`, sets it to a closed local port, clicks the notification menu item, waits for the no-network toast, and restores the saved value in a finally. The connection, insight and card tests repeat the same pattern. The card test is messier still, because it switches between the live and dead address several times inside one try. This class also keeps its own `dashboard(JSONObject)`, and the connection test has an identical copy. That copy sits under a comment saying its helpers are "also used by NotificationJobsTest", even though this class carries its own.

I'll put offline and online switching in the base `AppTest`. It captures the server URL once at setup, and the `@After` hook restores it before the screens close, so no test can leak the dead address into the next. That is better than wrapping each test in try/finally, because there is nothing to remember. `dashboard` moves to the base too, and both local copies go. The existing toast assertions should still pass unchanged.